On a phone, a new user's first home screen never shows the daily word after the dictionary package finishes installing. It only appears after the app is restarted. The daily word with its definition should appear on that first home as soon as the dictionary is installed.

Right now the home column fragment loads the daily study words when it is built and never asks again. On a phone's first start the dictionary is not installed yet, so the word list comes back empty and stays empty. The current test hides this: `aPhonesSecondStartShowsTheDailyWord` calls `freshHome` and then builds a second `MainActivity`, which is the restart that makes the word show up. The pad's Study pane is probably built late enough that it does not hit this.

My plan is for the fragment to listen to `homeViewModel.versionEvent`, which probably fires after `MainActivity.onDownloadComplete2` installs a package. When it fires, the fragment calls `columnViewModel.refreshDailyStudyWords()`. Reusing that event is simpler than adding a new install callback. Because `getContentIfNotHandled` consumes the event, a repeated delivery does not refresh twice. The test should use the activity that `freshHome` returns and lay out `rv_home_column` from it, with no second start. The class comment should say the same.